The listener's message-handling code is hard to read and easy to get wrong. Undelivered-message handling tests the rule's result against a bare -1 and skips a bare 428 bytes when copying a message for dead-lettering, so the reader has to already know what those numbers mean. It also casts values to types they already have, and uses loose names such as `mqmsg` next to `mqMessage` and `mqmessage`, and `obj`. I want this code, and the adapter code that goes with it, tidied so its intent is obvious. Runtime behaviour must not change at all: same exceptions, same codes, same bytes skipped.

Today, after a failed put, `handleUndeliveredMessage` asks the undelivered-message rule for a delay through `permit`. If the result is -1, it throws `MQeException` 629, which stops the listener. The dead-letter path seeks to 0 on the transmission message and calls `skipBytes(428)` to reach the MQMD structSize. Neither number explains itself. The 428 is the length of the transmission queue header that sits in front of the MQMD, and the -1 is the rule's "stop the listener" answer. A maintainer who touches either one has to rebuild that knowledge from nothing. So I want named constants in the classes that own these meanings: `MQeUndeliveredMessageRule.STOP_LISTENER` for the rule's answer and `MQTransmissionQueueMessage.MQXQH_LENGTH` for the header length. I don't want private copies in the listener.

The key condition is that behaviour stays exactly the same. `STOP_LISTENER` has to be -1 and `MQXQH_LENGTH` has to be 428, and I need to check both where they are defined. The comment above the stop check still says -1 escapes as code 629, and that stays true as long as the constant keeps that value. Putting the constant on the rule interface is better than a local one in the listener, because rule implementations can then return the same name the listener tests for. Leaving the literal alone with a comment would explain it once but would not tie the rule and the listener together.

Next are the redundant casts. The buffer is created with `new MQTransmissionQueueMessage()`, and the code then casts it to `MQMessage` before calling `clearMessage` and `resizeBuffer`. That type is presumably an `MQMessage` subclass and the variable is presumably declared with it, so the casts add nothing. I'll drop them after confirming the declared type compiles without them. In the adapter, `candidateMessage` is passed to `getMessage` and assigned to `messageToReturn` with casts to `MQeMsgObject`, and to `(Object)` for trace. Those casts can go if `candidateMessage` is already declared as `MQeMsgObject`, which I need to check. `getDataLength()` is cast to `int`, and that cast can go if it already returns an int.

Then the names. In `handleUndeliveredMessage` the parameters `mqmsg` and `mqmessage` differ only by a few letters but hold different kinds of message. Renaming the MQe one to `mqeMsg`, and doing the same in `quickPut`, makes it clear which is which. `obj` becomes `ruleObject`. In the adapter, `enum2` becomes `writeEntries`, and `searchComplete2` becomes `matched`, which says what the flag means. The `confirmEnum` alias in `writeConfirm` just repeats the `mqeConfirms` parameter, so I'll remove it and iterate the parameter directly. That works because nothing else reads the alias.

The renames are local, but I have to catch every use. In `quickPut` that means both put branches, the `contains` test and the trace of the `"\u00b2"` field, and both `handleUndeliveredMessage` calls in the catch blocks. A missed use should fail to compile rather than change what the code does. `quickPut` is protected, so subclasses may override it. Renaming a parameter does not change the signature, so that is fine.

Because nothing should change, the useful tests are characterisation tests. A rule that returns -1 should still produce exception 629 from the listener. Dead-lettering a message with format "MQHMDE  " should still produce the same dead-letter bytes, which proves the header skip still lands on the MQMD structSize. A `writeConfirm` call with several confirms should still process every one of them.